Activities and fragments tag their network requests with bare integers like 108. Each one passes the number to its callback and then checks `requestType` for the same number. Nothing ties the two together or shows the meaning. The goal is readable, centrally defined request identifiers, so that typos and collisions between screens are easier to avoid.

In UserCenterActivity, the profile update posts to the updateinfo endpoint with `new AddRightsCallbick(108)`. `requestDataOk` then branches on `event.requestType == 108` before casting to `BaseBean`. The number in those two places has to match by hand. The same pattern runs through other screens: login, rights management, log book, agreements, order list and bank quota each use their own literals. A shared class already exists in the package, probably `FinanceConstant`, so I'll reference a named constant, `TYPE_UPDATEUSERMSGCALLBACK`, in both the callback construction and the comparison. I prefer this to a per-activity private constant because collisions only become visible when every ID sits in one place.

The constant must keep the value 108, or the routing could change. Other screens need the same treatment, and none of them should end up with duplicate values. Each needs the import. A test should confirm that the update response still reaches the `BaseBean` branch and that the constant values are distinct.